The view-binding class for the knapsack centre screen, like its siblings for the other activities, does its lookups and click wiring through helper classes in `j1` whose names (`b_2`, `c_2`, with methods `a`, `b` and `c`) say nothing about what they do. It also overrides a method called `a()` where Butter Knife's `Unbinder` expects `unbind()`. These bindings should be expressed in Butter Knife's own public API, so they read like normal Butter Knife bindings and properly satisfy `Unbinder`. Behaviour must stay the same: the same views are found, the same errors are raised, and the same clicks are handled.

Right now the binding constructor uses three `c_2` helpers. `c_2.c(source, id, description, Class)` fetches a view and checks its type. `c_2.b(source, id, description)` fetches a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already fetched. The two clickable views, `img_left` and `tv_screen`, are fetched through `b` and then cast through `a`. Each instance is kept in `viewImgLeft` or `viewTvScreen` and given an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The teardown method is an override named `a()`. It throws "Bindings already cleared." on a second call and nulls `target`.

The problem is that none of this is readable, and the class says it implements `butterknife.Unbinder`, whose contract method is `unbind()`. An override named `a()` probably does not satisfy that interface at all unless the `j1` types are wired in somehow. The call shapes match Butter Knife's internal helpers one for one. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, and `a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The arguments keep the same order, so every call site changes only its receiver and method name, and the description strings and `R.id` values stay as they are.

I could keep the `j1` classes and just rename their methods, or drop to `findViewById` and plain `OnClickListener`. The first keeps a parallel copy of library code around for no reason. The second would change behaviour: the required-view helpers throw with the descriptive message when a view is missing, and the debouncing listener filters rapid repeat taps. Using the library types directly keeps those semantics and makes the file match what Butter Knife itself produces. I still want to confirm that `b_2` really debounced the same way, so that switching listener classes does not change how taps behave.

A few details need care. `cl_empty` must stay an untyped `findRequiredView` with no cast, as it is today. The clickable views must still be fetched first as plain `View` and then cast. That keeps the stored reference as the exact instance whose listener `unbind()` later clears. The rest of the renamed `unbind()` needs a check that it still detaches both listeners and nulls `viewImgLeft` and `viewTvScreen`.

The same rewrite applies to the sibling bindings: `PkOnLineOrderActivity`, `MyPreemptRecordActivity`, `MySendOrdersOfficeActivity`, `StoreActivirt` and others. Each swaps its imports and its `b` override for `doClick`, and probably has its `a()` teardown renamed as well. `MySendOrdersOfficeActivity` uses raw integer ids, and I leave those alone because renaming is out of scope. Once nothing imports `j1.b_2` or `j1.c_2`, those helpers can likely go, but I need to search the project before removing them. Butter Knife's runtime is already a dependency, since `butterknife.Unbinder` is imported.

A test should inflate the layout and bind it, then check that each field is non-null and of the declared type. It should check that a missing required id throws with the field's description, and that clicking `img_left` or `tv_screen` reaches `target.onClick` with that view. It should also check that calling `unbind()` twice raises "Bindings already cleared."